The person details screen no longer builds against the reworked profile model. It still uses the old names for looking up a person in the stored own profile and for clearing the profile's confirmation state when the server answers with access denied. It needs to use the model's current names so that both behaviours keep working.

At the moment the fragment loads the stored profile through MatchmakingApi.loadProfile and calls findPerson(id) on it, logging "Person not found" and returning when nothing matches. In the 403 branch of the server callback it loads the profile again, sets confirmed to false, saves it, shows the confirmation-lost toast and calls callbacks.handleBack(). The profile type, VCardContact, appears to have renamed these to findMember and marked. TalkDetailFragment is being moved to renamed helpers in the same way (typedUri, showResDialog), so this looks like a wider rename and not a change in behaviour. The simplest fix is to switch to the new names. Adding aliases on the model would keep old and new names side by side and cause confusion.

The null check after the lookup stays as it is. I still need to confirm that findMember also returns null on a miss, and that marked means the same thing confirmed did, because the 403 path depends on it: the saved profile must come back unconfirmed. A test should check that a known id resolves to a person, that an unknown id hits the early return, and that a 403 response persists marked as false before navigating back.